The app's view models, including CheckPasswordDialogViewModel, have @Inject constructors but are not registered with Hilt's view-model machinery. Hilt-enabled screens and dialogs therefore cannot obtain them through the standard Hilt view-model factory. Every view model should be resolvable that way.

CheckPasswordDialogViewModel has an @Inject constructor that takes DataManager and SchedulerProvider and passes them to BaseViewModel. Dagger can build it, but nothing marks it for Hilt's view-model factory. So a Hilt-aware fragment or dialog asking for it through the default factory probably fails or falls back to a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the dialog logic, such as onCancelClick dismissing via the navigator, stay as they are. I am applying the same annotation to MainViewModel, LoginViewModel, ChatRoomViewModel and the other view models, so the codebase moves over to Hilt together and not screen by screen.

The host dialog probably needs @AndroidEntryPoint and must obtain the view model through the Hilt-provided factory. Any old ViewModel multibinding or custom factory module for this class should be checked so there is no duplicate binding. DataManager and SchedulerProvider must be bound in a Hilt component visible to ViewModelComponent. A test should confirm the dialog gets a working CheckPasswordDialogViewModel injected and that cancel still dismisses it.